TicketResolutionRepository can only be built from a DeskRepository. Its parent ApiRequest is an inner class of DeskBaseAPIRepository, so any other DeskBaseAPIRepository can't issue ticket-resolution requests. The constructor should accept any DeskBaseAPIRepository, the same as the sibling request repositories.

TicketResolutionRepository extends DeskBaseAPIRepository.ApiRequest. Its constructor calls deskRepository.super(params, deskCallback), so the passed-in repository becomes the enclosing instance of the inner ApiRequest. The only thing the qualified super call needs is an instance of DeskBaseAPIRepository. Typing the parameter as DeskRepository is therefore narrower than necessary, and it ties this request to one concrete repository. The other request classes (UpdateTicket, CreateTicket, TicketThreads, LayoutRules, and the others) have the same issue. They are being widened to DeskBaseAPIRepository together, so the whole set stays consistent.

Widening the parameter type is the smallest fix. I don't want to add overloads or a factory on DeskRepository, because the base type is all that's actually used. If DeskRepository is a subclass of DeskBaseAPIRepository, which is likely, existing callers passing a DeskRepository still compile. I should check that none of them depend on overload resolution. A test should build the request with a plain DeskBaseAPIRepository instance and confirm that the ticketId and resolutionCallback fields are set.